Screens still read their navigation route arguments through the project's own helper, UiHelpers.deserializeState, and not through the navigation library's standard reader. The shop filters screen and the other screens should read their typed route straight from the saved-state handle. Route reading then stays uniform and matches the library.

Today ShopFiltersViewModel builds its initial ShopFiltersViewState by calling UiHelpers.deserializeState<ShopFilters>(savedStateHandle, ShopFilters::class) twice. It reads .arguments from each call. One call supplies selectedFilters (mapped through toFilterTypes), the other supplies the second constructor argument. The same custom helper turns up across many view models and effects in the app. I want every screen to use androidx.navigation's toRoute extension on SavedStateHandle. That is the library's own way to decode a type-safe route, and using it removes a parallel code path.

Here I swap each deserializeState call for savedStateHandle.toRoute(ShopFilters::class) and add the androidx.navigation.toRoute import. The rest of the chain stays the same. I keep the double read so behaviour does not change; hoisting the route into one value would be a separate tidy-up. The UiHelpers import probably becomes unused, and I still need to check that. The same substitution applies to the other screens. A test should build a SavedStateHandle from a ShopFilters route with selected filters and check that the initial state holds the same filter types as before.